Signing in with a credential through AGConnectAuthImpl parses the backend's reply as a token-only response and builds the default user from that. The sign-in reply needs to be read as a full sign-in response, so the signed-in user is built from the same response shape as the other sign-in paths and carries its complete data.

Today the credential sign-in branch checks the credential type, throws "credential type error" on a mismatch, and then posts the request through requestClient.sendPost with TokenResponse.class. It attaches a d_2<TokenResponse> listener on g_2.b(). On success it checks isSuccess, passes the result to AGConnectDefaultUser.fromResponse along with the credential, and updates the user cache. Deserialising into TokenResponse probably drops the user fields the backend returns with a sign-in. It also sets this path apart from the others, which already import and use SignInResponse.

I'll switch the response class, the task's generic type and the listener's onSuccess parameter to SignInResponse, and drop the TokenResponse import, which is then unused here. sendPost is generic in its response class and now returns e_2, so the call fits unchanged. I still need to confirm that AGConnectDefaultUser.fromResponse has an overload taking SignInResponse plus a credential, and that SignInResponse exposes isSuccess. A test should post a credential sign-in and check that the cached user has the user fields from the reply, not just the tokens. It should also check that a failed reply still skips the cache update.